In the signup and registration screens, the image and dialog code uses terse or misleading local names such as `f`, `b`, `alert11`, `download_Uri`, and a `filePath` that only holds a file name. This makes the logo and ID-proof handling harder to read and maintain. Give these locals descriptive names without changing any behaviour.

In EditSignupInfoActivity, the logo-loading block builds `File f` from `path` and "logo.png", then decodes it into `Bitmap b` and sets it on logoImageView1. If that file is missing, a FileNotFoundException sends it to Glide with logoUri instead. The single-letter names say nothing about the data, and the comment above the block already talks about the "local logo.png". Names like `logoFile` and `logoBitmap` would match that comment. I am only renaming locals, so the try/catch fallback stays exactly as it is.

I am doing the same cleanup in RegistrationActivity2 for consistency. There, `alert11` becomes `alertDialog`, and the FileProvider URI that is passed as EXTRA_OUTPUT becomes `photoUri`, because it is not a download. In getCompressedFile the parameter `b` becomes `bitmap`, and `filePath` becomes `fileName`, since it holds only "idProofBitmap.png" or "logoBitmap.png" and is joined to the directory afterwards. Every use inside each scope has to be renamed together. Behaviour does not change, so existing flows just need to compile and run the same: the local logo is preferred over the Glide fallback, and the compression quality logic is unchanged.